The message decryptor refers to helpers with unclear short names such as x_2, m0_2, b_2, e2.a_2, n and j_2 for JSON parsing, Base64URL handling, ECDH, Concat KDF, AES-GCM and algorithm names. These are hard to read and hard to check. The encryptor side is being moved to the named Nimbus JOSE API. The decryptor should move the same way, so it reads and decodes exactly what the encryptors write. Decryption of topic messages must keep working in both cases: when the content key is already stored, and when it has to be unwrapped from the ECDH-ES header.

The decryptor splits a compact JWE into five parts. It parses the protected header into a map and reads the `kid`. If a Base64 content key is already stored under that `kid`, it decrypts right away with AES-GCM, using the ASCII of the Base64URL-encoded header as AAD. If no key is stored, it takes the `epk` object from the header and reads its `kid` as the invitee sub-DID. It strips "did:infra:01:", converts the EOS public key to PEM and builds a public key from it. It rebuilds the private key from `NextKey.d`, then runs ECDH, a Concat KDF and an AESWrap unwrap to recover the key before decrypting. Every primitive in that chain currently goes through a helper whose name says nothing: `x_2.n`, `n().g`, `n.i`, `m0_2.s`, `m0_2.f`, `b_2.c(...).a`, `b_2.e(...).b()`, `x_2.f0`, `e2.a_2.U`, and a `d_2` cast for the epk.

The encryptors are moving to named calls: `ECDH.deriveSharedSecret`, `ConcatKDF("SHA-256").deriveKey`, `AESGCM`, `Base64URL`, `BigIntegerUtils`. The decryptor has to match them step for step, otherwise a round trip can quietly fail. So I map each unclear helper to the Nimbus call that the encrypting side now uses. Header parsing becomes `JSONObjectUtils.parse`. The AAD becomes `Base64URL.encode(headers).toString()` in US-ASCII. Decryption goes through `AESGCM.decrypt` with the same provider. The private scalar is read with `Base64URL(nextKey.d).decodeToBigInteger()`, which reverses the unsigned-bytes encoding the topic encryptor uses for `d`. The curve name comes from `Curve.SECP256K1.name`, and the wrap key from `KeyUtils.toAESKey`.

The KDF call needs the most care. Nimbus's `deriveKey` takes the key length in bits as its second argument, ahead of the algorithm ID and party info. The call therefore becomes `deriveKey(agreement, 256, encodeStringData(ECDH_ES_A256KW.name), encodeStringData(""), encodeStringData(""), encodeIntData(256), ByteArray(0))`. The algorithm ID must be the same string the topic encryptor feeds into its KDF, which is `JWEAlgorithm.ECDH_ES_A256KW.name`. The empty apu/apv must also match, or the unwrap throws and returns null. I could use Nimbus's higher-level ECDH decrypter instead, but it would enforce its own header checks and key handling. Keeping the manual steps leaves the existing control flow, logging and null returns as they are.

Once JSON parsing moves to `JSONObjectUtils`, nested objects come back as plain maps. The `epk` cast therefore changes to `Map<*, *>`, and a missing or wrongly typed `epk` still results in a null sub-DID and the existing error path. The PEM conversion is called through `EosKeyConverter`, and only the prefix strip runs before it. `decodeBase64` now comes from the jwt package, which still needs a look to confirm its alphabet matches how content keys were stored.

Other call sites that still use the unclear helpers need the same treatment. The message encryptor and `EncryptorUtils` are already being moved. Any remaining users of these helpers probably need a look, and so do the build dependencies that provide Nimbus.

A test should encrypt with the topic encryptor and decrypt here, covering the unwrap path, and check that the content key ends up stored under `kid`. A second pass should go through the stored-key path. It should also cover a header without `kid`, an `epk` without `kid`, and a mismatched private key, all of which should return null. A tampered header should fail AES-GCM because of the AAD. A fixed known vector for the KDF output would lock in the argument order.